In the shop, buying an item such as a hat puts the unlocked mark on it, but its price badge stays on the bar next to the item. A bought item should show only that it is unlocked, without any leftover price.

The badge method in TiendaActivity builds a new Precbloqueado image on every call. When the item is already bought, it calls barra.removeView(Precbloqueado) on that fresh image, which was never added, so the call does nothing. Every price badge that earlier calls put on the bar stays there. The method probably runs again on each window focus change, so an item looked at before buying can carry more than one stale price badge. Keeping a field that points to each button's badge would mean extra state per item and would still miss badges from older calls.

Instead I tag each price badge with its button id (objbloqueado). In the unlocked branch I then remove views by that tag with findViewWithTag until none is left, which clears every stacked copy. The lock image stays untagged, so it is never caught by this removal.

The test opens the hat's dialog, cancels it and refocuses the window before buying, so at least two badges exist. After buying and refocusing, it checks that no prec2000 badge remains for btsombrero8 and that the last badge is desbloqueado.